The web-view image upload path compresses picked images through an in-house compressor in the `br` package. It should move to the Luban compression library used elsewhere, so the web view compresses images the same way as the rest of the app, without changing what the upload flow emits.

In WebViewLogic, picked image paths go through an RxJava chain on the io scheduler. For each path, flatMap wraps the compression in an `Observable.create<String>`. Today the compression call is `ImageCompressor.with(BaseApplication.instance).load(path).quality(100).listener(object : CompressCallback {...})`. I am switching this to Luban's builder: `Luban.with(...).load(path)`, then `setCompressListener` with an `OnCompressListener`, and swapping the `br` imports for `top.zibin.luban`. The two calls differ in meaning. `quality(100)` was a quality setting, while Luban's `ignoreBy(100)` is a size threshold, probably in KB, below which files are left uncompressed. So small images will probably pass through untouched, which is acceptable.

Luban's listener has `onStart`, `onSuccess(File)` and `onError(Throwable)`. The overrides further down must match those signatures. `onSuccess` should emit the file's path, and `onError` should forward to the emitter. I also need `.launch()` at the end of the chain, or nothing runs. The Luban dependency probably needs adding to Gradle, and the `br` module may be left unused. A test should check that one image path yields exactly one emitted compressed path and that a compression failure reaches onError.